Click handling in the tutorial step views and other screens goes through a `ViewClickBinder` helper imported from several unrelated packages (`common`, `jd`, `extensions`). We want one shared, consistently named way to attach single-click handlers across the app, so screens behave alike and the helper has one home.

Today `TutorialProtoViewStep3` inflates its binding and wires `flClick` with `ViewClickBinder.bindClick` from `common`. The handler posts a callback on `mainHandler` that reports index 2 to `listener` after 300 ms. Step 4, the dialogs, the adapters and the activities use the same pattern, but they import `ViewClickBinder` from different packages. The real problem is that there is no single home for the helper. I'll switch every call site to the `setOnSingleClickListener` extension in `app.ui`. An extension reads naturally on the view (`binding!!.flClick.setOnSingleClickListener { … }`) and drops the static binder object.

In this file only the import and the call form change. The lambda body stays as it is: the delay, the index and the `listener?` lookup. Other files need the same switch, and a few also move related imports into `app.ui`/`app.util2`. One thing I still need to check is whether the new extension debounces repeat taps the way `bindClick` did. A test should pin two things: a tap on `flClick` reports 2 after the delay, and rapid double taps give the same number of reports as before.